The city repository, along with its interface and sibling repositories, declares its reactive return values through an unclear type `b` from `j.b`, built with equally unclear calls `b.j` and `b.i`. Readers cannot tell what these signatures promise. Each repository should be expressed in the standard RxJava `Observable` names, without any change in behaviour.

Today `saveCities` calls `cityDataDao.insertAll(list)` right away, then returns `b.j(true)`. `getCities` and `searchCities` return `b.i { ... }`, so the DAO is only reached inside that lambda. I read `b.j` as a wrap-a-value factory and `b.i` as a deferred callable factory. So I switch the import to `io.reactivex.Observable` and map them to `Observable.just` and `Observable.fromCallable`. I could also move `insertAll` into a `fromCallable` to make saving lazy. I leave it eager, because the doc comment says the write happens before returning and an error throws from the call itself. The nullable `list` still goes to `insertAll` unchanged.

`CityRepository` must change in step. So must the area, subcategory, motor and motor-model repositories, and any comments that name `b.i`. Callers probably need a look too.

Tests should pin down three things. `saveCities` invokes `insertAll` immediately and emits `true`. A DAO exception escapes the call rather than arriving as an error in the returned stream. `getCities` and `searchCities` touch the DAO only on subscription.